Bills kept offline are not uploaded when the app starts from the splash screen, and the splash config is not fetched either. Bills whose upload fails are also wiped locally, and the service keeps running when it has nothing to do. Failed bills should stay for the next start.

startActionFoo returns at once whenever the static UploadFilesIntentService.context is null. That field is only assigned a few lines further down, so on a fresh process the guard always fires and the service never starts. The guard after the assignment already covers a null argument, so I drop the early one. ending() runs after every request has answered and calls DeleteAllLocalItem on the whole list, failed uploads included. That silently loses bills, for example one whose category no longer exists on the server. I stop bulk-deleting there and still post SynchronousDbData. I still need to confirm that the success path deletes each bill after it uploads, or nothing gets cleared.

When onStartCommand starts neither task, it returns 2 (START_NOT_STICKY) but never stops the service, which then lingers. I call stopSelf() before returning. A test should add one valid offline bill and one with a bad category. After the service runs, only the bad one should remain locally, only the good one should be on the server, and the service should be stopped by itself.